The model classes in this package (Category, StickerDataModel, Font, ItemTemplate, TemplateModel, AllApp, ViewModel and others) mark their fields with annotation types whose names, a_2 and c_2 from c.g.f.d0, say nothing about their purpose. A reader cannot tell what marks a field or how its JSON key is bound. The models should use the standard, readable Gson annotations so the mapping is obvious and keeps working.

Right now every field in Category carries two markers: a bare @a_2 and a @c_2("...") that holds the JSON key, such as "backgroundColor", "category_name" or "trending_image". From the way they are used, a_2 looks like Gson's Expose and c_2 like SerializedName with its value argument, but the names alone don't show that. Anyone maintaining these models has to guess. I'll import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. Every key string stays exactly as it is. That matters most where the field name differs from the key, as with trendingBackground against "trending_image" and categoryName against "category_name". The field types stay unchanged, including the boxed Integer id. The same swap goes through the sibling models.

Whatever Gson instance parses these classes probably still needs a check. If it is built with excludeFieldsWithoutExposeAnnotation, the Expose markers have to be the real Gson type or every field comes back null. Any other references to the c.g.f.d0 types also need finding before those types can be dropped. A test should deserialize a sample Category JSON and assert that trending_image lands in trendingBackground and that id stays null when the key is missing.